The `showAuthPopUp` method in `PopUpManager` has a misspelled parameter name, `titlteId`. It should read `titleId`. The typo makes the signature harder to read and search. Behaviour must stay exactly the same for every caller.

Right now `showAuthPopUp` takes `titlteId` and uses it in two places. When a popup already exists, it passes it to `authPopUp.setTitle(getStr(titlteId))`. Either way, it then calls `authPopUp.show(getStr(titlteId), getStr(messageId))`. The misspelling changes nothing about what the code does, but it reads badly and breaks a search for "titleId". I'm fixing it now along with the similar name cleanups in the other files.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. I only need to rename the parameter and its two uses inside the `runOnUiThread` lambda, and make sure no old spelling is left. Nothing else in the method changes: the null check on `authPopUp`, the setters for message, timer, attempt and action, and the final `show` call all stay as they are. Because behaviour is identical, no new test is needed. Existing coverage of the auth popup, if there is any, should still pass, and a successful compile is the main check.